In MessageQueue, getActiveMessages reads pendingMessages and currentBreak with no synchronization. Other threads update that state, so a caller can see it halfway through a change, or the stream over the pending list can fail. The active-message list should always come from one consistent view of the queue. Callers may rely on the current filtering and newest-first ordering, so those should stay as they are.

Right now getActiveMessages takes the current time, concatenates a stream of pendingMessages with currentBreak wrapped by listOfNotNull, filters the items through ActiveFilter, sorts them with DescendingStartComparator, and collects a list. None of this holds a lock. If another thread swaps currentBreak or changes pendingMessages during that pipeline, the result can mix old and new state. Streaming a list that is being modified can also throw. The class already has a `lock` field. The fix is to wrap the whole body, including collection, in synchronized(lock), because the streams are lazy and do not read the data until collect runs.

Copying the data under the lock and doing the filtering and sorting outside it would also work. But the lists are small, and holding the lock for the full pipeline is simpler and clearly correct. I still need to check that every writer of pendingMessages and currentBreak takes the same `lock`, or this guard does nothing. I also need to check that no filter or comparator callback calls back into a method that takes another lock, which could cause a deadlock. A test should mutate the queue from another thread while calling getActiveMessages repeatedly. It should assert there are no exceptions, and that results stay filtered and in descending start order.